Two rows on the Settings screen are wired to the wrong places. Tapping "change email" does nothing, and tapping "security question" opens the email-address screen. So a user cannot reach the email screen from Settings, and cannot set or change the recovery question and answer there at all. Each row should open its own screen. Saving a non-blank answer should store the chosen question and the trimmed answer, then return home. The Settings, device-admin and lock-change flows also need tests, so that this kind of cross-wiring is caught in future.

In `SettingActivity`, the change-email row gets a `NoOpClickListener`, so taps there are ignored. The security-question row gets `EmailClickListener(this)`, so it opens the email screen. Both symptoms come from these two lines. It looks like the email listener was attached to the wrong view and the email row was left with a placeholder. The question screen, `SetForgetPassActivity`, already exists, but nothing in Settings starts it.

The fix is to swap the wiring. The change-email row gets `EmailClickListener(this)`. The security-question row starts `SetForgetPassActivity` directly. I could write a dedicated listener class, as the email and change-icon rows have. But this row only needs a plain `startActivity` with an explicit intent and no extra state, so a lambda is enough. Inside the lambda, `this` is still the activity. I still need to check that `Intent` and `SetForgetPassActivity` are imported in `SettingActivity`; probably they are, since other rows start activities. After the swap, `NoOpClickListener` is no longer attached to the email row. Its doc comment says it is, so the comment becomes a neutral description of a listener that ignores taps. I leave the class itself alone.

The question test should cover the edge cases. A whitespace-only answer must show an error on the answer field. It must not start any activity, and it must not write `SECURITY_QUE_ANS`. An answer padded with spaces should be saved trimmed. The saved question must be the exact string at the selected index of `R.array.security_questions`. After saving, the user goes back to `MainActivity`. The test also taps the email row first and expects `EmailAddressActivity`, which pins the other half of the fix.

While I'm covering Settings, I want tests for the neighbouring flows that currently have none. Entering the new PIN twice should store the new value in `PASSWORD` and in `Preferences`, leave the type as `PIN`, and finish. Switching to a pattern goes through a confirmation dialog. The new pattern is saved as its node sequence with type `PATTERN`, and the row label changes from "Change to Pattern Lock" to "Change to Pin Lock". Once a pattern is set, the first row opens `ChangePatternActivity`. A mismatched confirmation shows "Pattern Not Confirm", does not finish, and keeps the old pattern. A matching pair then replaces it. For the icon chooser, choosing the fourth icon should enable the `ClockActivityNews` alias and disable `ClockActivityMain`. It should store the alias name under "cmpName", move the tick, and make the launcher intent resolve to the new alias.

On the agreement screen I also want to cover what happens after the device-admin request returns. If it is granted, the test expects the maximum time to lock to be 5000 and the failed-password wipe count to be 5. It also expects the system to be asked for a new screen lock. If it is declined, the admin checkbox should be unchecked and the admin no longer active, even if it had been marked active beforehand. I believe `AgreementActivity` already handles both results this way, but I need to confirm that before relying on it.

These tests read some activity fields directly: the spinner and answer input, the pattern-row text view, and the tick views. The test is in a different package from the activities, so I still need to check that those fields are visible to it. The dialog is reached through its positive button, and the tests rely on Robolectric shadows for the device policy manager and the package manager.